The OilCardContract presenter methods have names that describe oil-card operations, but the calls behind them are order, shop, cart and payment requests. In the order list screen, deleting an order, confirming receipt and loading order pages all go through methods named for oil cards. Each method should be named for the request it actually makes, so the callers can be read and maintained.

In OrderListActivity, deleteOrder currently calls mPresenter.updateOilCardByType with the order ID and cancelReason. confirmReceive calls resetOilCardByNo. Both the refresh path and onLoadMore call updateOilCardStatus with orderType, pageNumber and pageSize. None of these names describes what happens. The YueLifePresenter bodies suggest each method wraps a differently named IBusinessApi call, for example loadOilCardStats wraps getShopProductList. The cause is only naming. I am renaming the contract methods to match the endpoints they wrap: delOrder, confirmReceiveOrder and getOrderList for this screen. The other option would be a separate order presenter, but that would move code instead of just making it readable.

Behaviour stays the same. The arguments and their order are unchanged, pageNumber still resets to 1 on refresh and is incremented before the request on load more, and the progress messages stay as they are. The interface, YueLifePresenter and every other caller have to be renamed together, including BillListActivity and ShopStoredListActivity, or the build breaks. A compile check plus a test that refresh requests page 1 and load more requests page 2 with the same orderType would cover this.